The photo click handler in the action bar still reads exp tag, list-load sequence id, type and video URLs from the photo's old entity fields (mEntity.mExpTag, mEntity.mListLoadSequenceId, mEntity.mVideoUrls, mType). The photo model now exposes these through its meta object and a plain type field. The handler needs to read from the current model so it keeps building the pre-info and logging packages correctly. It must keep refusing to open a video that has no URLs, and it must keep logging exp tag and llsid with their current values.

When a photo is clicked, this listener does three things. It builds a QPreInfo carrying the photo id, exp tag, user id, adapter position, llsid and live stream. It returns early, after posting a caught "video cdnUrls empty" exception, when the photo is a video with null or empty URLs. Otherwise it fills photoPackage and tagDetailPackage for logging. All of the exp tag, llsid and URL reads currently go through photo.mEntity, and the type check uses photo.mType. The photo model now keeps that data in photo.meta (expTag, llsid, mainMvUrls) and has a type field, so this class is out of step with the model.

The fix is to swap each field access for its counterpart and change nothing else. The getters already in use, getTitle, getUserId, getLiveStream and getAspectRatio, stay as they are. I could add new getters for exp tag and llsid on the photo class. That would touch the model beyond what this listener needs, though, and the rest of the method already reads fields directly. I'll mirror the current direct-access style and map the fields one-to-one. The null-or-length-zero check on mainMvUrls keeps the same shape. The isEmpty fallback to "" for exp tag also stays, so photoPackage.expTag and tagDetailPackage.expTag are still never null.

There are a few edge cases. If photo.meta can be null for some photos, such as live streams or ads, these reads would throw where the old mEntity reads might not. I need to check whether meta is always populated before relying on it. The llsid is passed to both String.valueOf and Long.toString. That only works if meta.llsid is a primitive long, or a value Long.toString accepts, so I should confirm its type. A boxed null would fail at unboxing. The VIEDO spelling in PhotoType is existing naming and I'm leaving it as it is.

Other code that reads mEntity in the same way probably needs the same migration. I'll search for it rather than assume. A test should click a video photo whose mainMvUrls is null, and one whose mainMvUrls is empty, and check that a caught exception is posted and nothing is logged. For a normal photo, it should check that QPreInfo and both packages carry meta.expTag and meta.llsid, and that an empty exp tag is logged as "".